The provider converts a URI into an asset path in three places: openAssetFile, the typed-descriptor open method, and query. Each one repeats the same inline expression, which calls uri.getPath() several times in a single line. The behaviour is correct, but the duplication makes it easy for the three copies to drift apart. They should share one definition of how a URI maps to an asset path, and their behaviour must not change.

Right now each of the three entry points builds its uriPath with the same ternary. If uri.getPath() is non-null and non-empty, the code takes substring(1) to drop the leading slash. Otherwise it uses null. openAssetFile and the typed open method then branch on uriPath != null. query uses it to try opening the asset so it can report a size. The expression calls getPath() up to three times per evaluation, and the "trim the leading slash" comment is pasted alongside each copy.

I plan to move this into a private static helper that takes the Uri, calls getPath() once into a local, and returns either the trimmed string or null. Each call site then becomes a single assignment. A shared instance method would also work, but the mapping depends only on the Uri, so a static method keeps it free of provider state. I am keeping the existing semantics exactly. An empty or null path still yields null, and substring(1) still assumes the first character is a slash and drops it without checking. A path of just "/" still becomes an empty string, not null. Whether the callers handle that empty-string case well is a separate question that this cleanup does not answer.

A test should pin down the mapping for "/Gallery/a.jpg" giving "Gallery/a.jpg", for a URI with no path giving null, and for "/" giving an empty string. It should also check that all three methods behave exactly as before for those inputs.